When a user denies the audio permission, the gallery listing starts closing. But the permission dialog closing resumes the screen, and that resume asks for the permission again. A refusal should close the screen cleanly, with no repeated prompt.

GalleryListing.onResume calls checkPermissions every time. Its own comment notes that this already happens right after onCreate. When the user refuses READ_MEDIA_AUDIO, onRequestPermissionsResult finishes the activity. However, the dialog going away pauses and resumes the activity, and onResume runs checkPermissions on a screen that is already finishing. That probably raises the permission request a second time. The simplest fix is to skip checkPermissions in onResume when isFinishing() is true. The finishing state is exactly what the refusal path sets, so this is a narrow guard. It is simpler than tracking a separate "already refused" flag, which I would then have to save and restore. The first-launch double check is unchanged, and I only extend the comment.

In ImportTest, I keep the ActivityController from setup. After the denial and the isFinishing assertion, I drive pause().resume() to stand in for the dialog closing. Then I assert with assertSame that the last requested permission is still the same request object, so no new request was made.